AppFlags exposes names with odd spelling and casing. They are the blank-audio path helper `getaudiopath()` and the misspelled counter `ActvityVideoGallery_Interstitial`. Callers and comments across the app and its tests repeat these names. They should read in conventional Java style, so the code is easier to search and maintain. Behaviour should not change.

In this service, fillBlankAudio assigns inputAudioFile from AppFlags.getaudiopath(), then re-reads that file from its start on each pass until the covered time passes the given bounds. Two comments refer to the helper by its current name: the one above the isOrignalSound branch and the Javadoc on fillBlankAudio. The helper itself only builds the MergeAudFile directory under Music on newer SDKs, or under the storage root on older ones, and returns the MuteAud.mp3 path inside it. So the rename is purely cosmetic.

I'm renaming the helper to getAudioPath() in AppFlags and updating every caller: this service, both blank-audio copy routines in the launcher and the selected-list screen, and the launcher test. Comments need the same update so nobody greps for a dead name. While I'm in AppFlags, I'll also fix the Actvity typo in the gallery interstitial counter and update its users. I'm keeping these as renames rather than adding deprecated aliases, since everything using them is in-project. The existing tests already pin behaviour: the blank file is written with length over 1000, and the gallery counter increments to 1. They only need to compile against the new names.